The image cache has a map and accessors that are named as if they hold item counts. In fact they store a drawable icon resource id per image key, used as a fallback when no bitmap can be loaded. MainFragment reads this value into variables called resId and cachedRes and passes it to setIcon, which makes the code misleading and easy to misuse. The map and its accessors should be named for what they hold. Behaviour must not change.

Today MainFragment calls getItemCount(key) in four places. It uses the result as an icon resource: it passes it to action.setIcon when it is non-zero, and it stores it in cachedRes, falling back to R.drawable.ic_anm_item when it is 0. It also uses the call as a guard, so a screenshot load task is queued only when there is no cached bitmap and getItemCount returns 0. In the cache, storeCount puts an iconId into itemCounts, and the comments already say the map holds "the icon id". Nothing is counted anywhere. The name is simply wrong.

I am renaming the field to fallbackIcons, the getter to getFallbackIcon and the setter to storeFallbackIcon, and updating every caller and comment that mentions them. This is a pure rename. The alternative of keeping the old names and adding new aliases would leave two names for one thing, so I am not doing that. The 0 sentinel stays as it is: storeFallbackIcon still refuses iconId 0, and getFallbackIcon still maps a missing entry to 0. That means the MainFragment conditions that compare to 0 stay correct, including the double check around loadingTasks. The map stays a synchronized HashMap.

Other callers of getItemCount or storeCount, and any outside code reading itemCounts directly, will fail to compile. The compiler will find them, but I still need to search the project for them. No test should need new logic. The existing behaviour still needs checking: a stored non-zero id is returned, an unknown key gives 0, and a 0 id is never stored.